The review detail media adapter loads review photos and video thumbnails through Coil using short, opaque calls such as a_2.a(...).c(...), g.a_2, and one-letter builder methods. Nobody can tell at a glance which call sets the URL, the placeholder, the error drawable or the target view. The same pattern runs through other adapters and view holders. The loading code should use Coil's readable public API so it is easy to understand and maintain, and image behaviour should stay exactly as it is today.

Today onBindViewHolder builds an image request in two places. For photos it uses the normal-size URL from getSizes().getNormal(), with loader_image as the drawable for both the loading and the failure state. For videos it uses getVideoThumbnailUrl(), with the white color for both states. Both requests target holder.image. Every step goes through names like coil.a_2.a, .c, coil.request.g.a_2, .e, .i, .h, .t and .b. Their meaning is unclear, so I map them by role. a_2.a(context) returns the image loader and .c enqueues the request. g.a_2 is the request builder, .e takes the data, .t takes the target and .b builds. That leaves .i as placeholder and .h as error. This file uses the same resource for both, so swapping those two would not change anything here. ProductViewHolder, though, passes loader_image to .i and pdp_error_image to .h, which fits its comment about a loader while loading and an error drawable on failure. That confirms the order.

I rewrite both calls as Coil.imageLoader(...).enqueue(new ImageRequest.Builder(...).data(...).placeholder(...).error(...).target(...).build()). I keep the URLs, resources, targets and content descriptions the same. I don't introduce a shared helper, because the sibling adapters keep their calls inline too, and a helper would make this a larger refactor. The same rename is needed in ReviewThumbnailAdapter, ProductViewHolder and PMPBannerViewHolder, including PMPBannerViewHolder's coil import. A test should check that a photo row asks for the normal-size URL and a video row asks for the thumbnail URL, each with the same placeholder and error resources as before.